A few spots in the record editing UI code assign a freshly built object to a local variable and use it only once on the next line. This is noise that static analysis flags and readers trip over. Tidy these up without changing behaviour.

In AcaoSalvarRegistro, the loop over camposChave builds a FiltroCampoValorComparador into a local called filtro and adds it to filtros on the next line. The local is never used again, so it adds nothing. The same one-use temporary appears elsewhere in the change set: the component cast before getWindowAncestor in AcaoCancelar, the painel returned in ArvoreRegistrosSelectionListener, and the ConfiguracaoAba in ChildTabsBuilder. I am inlining each one. I am not restructuring the loops, for example into streams, because that would go past a pure cleanup and would risk the Java level the project targets.

Evaluation order does not change. The loop still evaluates registro.getCampo(chave).getValor() for each key in the same sequence. A missing field still fails the same way as before, and the filter list passed to consultarRegistro keeps the same contents and order. No new test is needed. Any existing test of save-time duplicate-key detection should still pass unchanged.